The logging helpers have cryptic single-letter aliases that duplicate the standard ones. AdLog has `l` and `r`, which both just log at debug level, and `p`, which does the same as `printStackTrace`. LogUtils has `f` for a wtf-level log and `l` for debug. Call sites such as MtbBaseLayout's lifecycle and fold-change logging use these aliases, so readers cannot tell the log level at a glance. I want each log call to name its level plainly, the redundant aliases gone, and the logged messages and their levels left as they are.

Right now MtbBaseLayout logs its constructor, `onAttachedToWindow` and `onDetachedFromWindow` through `AdLog.l`. Its observer logs the three ON_FOLD_CONFIG_CHANGED_ACTION skip branches through `AdLog.r`. In AdLog, both `l` and `r` are one-liners that call `Log.d` with the message passed through `String.valueOf`. `d` does exactly the same thing. So these names add nothing but confusion. In the same way, `AdLog.p` is identical to `printStackTrace`, and `LogUtils.f` and `LogUtils.l` wrap `Log.wtf` and `Log.d` under names that say nothing.

The simplest move that keeps behaviour the same is to point every call at the existing equivalent and delete the aliases. In MtbBaseLayout, `l` and `r` become `AdLog.d`, and the tags and message strings stay the same. That includes "MtbBaseLayoutObserver" and the skip1, skip2 and skip3 texts. I could keep `l` and `r` as deprecated forwarders instead. But that leaves the noise in place and invites new uses, and these look like internal helpers. AdLog already has `printException` as well as `printStackTrace`, but I'm not consolidating those here. For `p` I pick `printStackTrace` because its body is identical to `p`'s.

Removing methods from AdLog and LogUtils breaks every remaining caller at compile time. So the rest of the change has to move together with it. In MTAdPlayerImpl, the `AdLog.p(e)` calls in the catch blocks become `printStackTrace`. In MtbWidgetHelper, `LogUtils.f` becomes `LogUtils.wtf` and `LogUtils.l` becomes `LogUtils.d`. Since LogUtils has no wtf-level or debug-level method besides those aliases, I rename `f` and `l` in place rather than delete them. I still need to search the whole project for any other `AdLog.l`, `AdLog.r`, `AdLog.p`, `LogUtils.f` or `LogUtils.l` callers before deleting. A clean build is the real check here.

Every call in MtbBaseLayout sits inside an `if (DEBUG)` guard, and the guards stay. The detach message still casts `getContext()` to Activity before logging, exactly as it does now, so its runtime behaviour does not change. A test should pin down that log levels are preserved. The lifecycle and fold-skip messages must still come out at debug level under the same tags. Exceptions in MTAdPlayerImpl must still be logged at error level with the throwable attached. The MtbWidgetHelper null-params case must still use wtf.